Tapping a thumbnail in the Bugatti Divo gallery grid should open a detail screen that shows the full-size photo for the cell that was tapped. Today the grid only shows small thumbnails, so there is no way to see a wallpaper at full resolution before choosing it. The detail screen must show the exact photo that matches the tapped position, not a fixed or stale one. It should work for every cell, not just the first, and the screen should carry the gallery's title.

The gallery activity fills a RecyclerView with thumbnail cells. The existing test checks that a cell shows the small thumbnail (96 px wide) rather than the 240 px photo. Nothing yet takes the user from a cell to the full photo. I plan a plain Activity for the detail screen. In onCreate it reads the photo file list from the Gallery182321_photo_files string array. It gets the position through IndexLoader.getIndex, which probably reads the "index_position" extra. It opens that file from the Gallery182321/gallery_0 assets folder into an ImageView on a black background and uses the ImageView as the content view. The photos already live in assets, so reading them from there avoids duplicating them as drawables.

Beyond the new activity, the adapter's click handler has to start it with the tapped position in "index_position". The activity needs a manifest entry, and the title string and files array must exist. Each of these still needs a look. If the asset can't be opened, the screen only prints the stack trace and shows an empty black view. A position past the end of the array would fail outright.

The test should tap more than one cell, positions 1 and 2. After each tap it should check the started intent's component and that its extra equals that position, which catches a hardcoded index. It should then build the detail activity from the last real intent, so the hand-off is tested end to end. Position 2 should display photo_3.jpg. The test compares pixels with Bitmap.sameAs, so it needs GraphicsMode NATIVE. Without it, Robolectric's decoded bitmaps would probably carry no real pixel data to compare.